The circle join request screen no longer builds against the current current-user and switch button APIs. The current user is now read as a property of CurUser and not through a getter method. The switch button builder and its checked state are used in a different form than this screen uses today. The screen should compile again and behave exactly as before. The four permission switches show the stored permission values and are locked where the value is 1. Sending still requires a logged-in user. This matters because the screen, and the app with it, cannot be built until it is fixed.

Right now the screen builds four switches with a bare `switchButton()` call: `userInfoSB`, `lookMeasureDataSB`, `autoPublishMeasureDataSB` and `showMeasureDataSB`. In the setup loop it sets each switch with `value.isChecked = ...`. The send button's `onClick` reads the user through `CurUser.getCurUser()`. If that returns null, it throws a `NullPointerException` instead of calling `presenter.addOrExitCircle`. All three of these usages now clash with the components they depend on.

CurUser probably exposes the user only as a `curUser` property now. The switch button DSL factory probably expects an init block. The switch probably offers `setChecked(...)` rather than an assignable `isChecked` property. Other presenters and activities are moving the same way, such as `HandleUserAddCircleRequestActivity`, and the chart and wrist code. So I'm following the new API at each call site rather than adding compatibility shims like a `getCurUser()` wrapper or a no-argument `switchButton` overload. Shims would keep two ways of doing the same thing alive.

The changes stay mechanical. I write `switchButton {}` with an empty block so the existing `lparams` stay as they are. I call `CurUser.curUser?.let { ... } ?: throw NullPointerException()` so the null case still throws. The loop calls `setChecked(newPurViewList[ind].value == 1)`.

In the loop, `setChecked` still runs before `setChangeListener` is attached. So setting the initial state should not fire the new listener and write back into `newPurViewList`. I keep that order. The pairing of `switchBtnList` with `newPurViewList` by index is unchanged.

A test should check several things. Each switch's checked state matches its list entry. Entries with value 1 are touch-disabled and drawn gray. Toggling a switch updates the model the send button uses. Pressing send with no current user still throws.